When the decoded category IDs string holds more entries than the category names string, building the page category list in PageCreationWelcomeFragment crashes with ArrayIndexOutOfBoundsException. Mismatched lists should not crash the screen. Pair entries by index and ignore any unmatched extras on either side.

Right now the loop over pagesCatIDs runs for its full length and reads pagesCatNames[i] at the same index. Both arrays come from splitting decodedCatIDs and decodedCatNames on commas. Extra names are harmlessly skipped, but extra IDs make the names lookup run past the end and throw. The existing comment even records that. The input is probably not guaranteed to be well-formed, so I want the shorter of the two arrays to set the count. The smallest fix is to also stop the loop once i reaches pagesCatNames.length. I'll update the comment to say extra IDs are now ignored just like extra names.

One edge case remains: split drops trailing empty strings, so "1,2," still yields two IDs. A trailing comma on one side therefore doesn't shift the pairing. A test should feed three IDs with two names and check for exactly two pairs and no exception. It should also cover the reverse, two IDs with three names, and equal lengths, where every pair should stay as it is now.